Several Robolectric screen tests each carry their own copy of the same helpers: one that moves the main looper's clock on, one that waits for the app to start its next screen, and one that opens a screen with Choreographer frames held so that drawing does not push the video clock forward. The copies drift apart and clutter each test. The video screen test should use shared helpers for these steps and keep asserting exactly what it does today.

In VideoActivityTest, a private advance(millis) calls idleFor on the main looper's shadow. logIn pumps until getNextStartedActivity on the application shadow returns something. open() pauses ShadowChoreographer, opens VideoActivity through AppHost.open, unpauses, then advances by one frame delay. The comment on it explains why: frames drawn while the screen opens would move the clock the video plays by. AdvVideoActivityTest and TimesupActivityTest carry near-identical copies of the same code. That duplication is the whole problem, and each new player test would copy it again.

I'm putting advance into AppHost as a public static and importing it statically here. For logIn I want a shared helper that pumps until the next started activity shows up and returns its intent. AdvVideoActivityTest needs that intent, and this test can simply ignore it. The frame-holding wrapper should go into AppHost.open itself, so every screen opens with frames held and there is no second, easily forgotten entry point. That only works if the shared open really does pause, unpause and step one frame delay; otherwise the timing-sensitive assertions in screenAfterPlaying will drift, so I need to check that before dropping the local open(). Afterwards the Looper, Duration and ShadowChoreographer imports go unused and should be removed. There is no new behaviour to pin down. The existing video tests have to pass unchanged, which shows that the shared helpers keep the same clock and frame timing.